The maintenance-notice test fakes the user leaving and coming back by calling the private Activity lifecycle methods through reflection, passing hand-typed parameter lists such as the boolean and String arguments of performStop and performResume. That ties the test to hidden framework signatures, so it can break on a new SDK or Robolectric version for reasons unrelated to the behaviour under test. The pause, stop, save-state, restart and resume sequence should run through Robolectric's supported lifecycle driving instead, and the test should keep checking exactly one maintenance notice.

Today the test starts MainActivity through HostApp.start with order creation disallowed on the server. It then uses a private Activity.call helper built on ReflectionHelpers.callInstanceMethod to invoke performPause, performStop (with a boolean and "stop"), performSaveInstanceState, performRestart and performResume (with a boolean and "back"). Each of those is an internal signature. If one changes, the test fails at lookup and says nothing about the maintenance flow.

HostApp already holds an ActivityController for every screen it starts, in its started list, which it uses to pause, stop and destroy finishing screens. The cleanest fix is to reuse that controller. I make started visible rather than private, then pick the entry whose get() is the same instance as main, using single so the test fails loudly if the screen isn't tracked or is tracked twice. With it I chain pause().stop().saveInstanceState(Bundle()), idle the main looper for a second, then restart().resume(). I could have a separate controller built for the test instead, but that would drive a different instance from the one HostApp watches. Widening visibility is a small cost for a test-support class. The Activity, ReflectionHelpers and ClassParameter imports and the call helper can then go.

The test should still pin down the same outcome: after leaving inside the notice's delay and returning, main's fragment manager holds exactly one MaintenanceFragment, with HostApp.describe(main) as the failure message. I should probably check that the controller's lifecycle order matches what the reflective calls did, especially restart before resume.